The effect data-access class no longer compiles against the effect helper utilities. Many of its calls use helper method names that the utilities do not offer under those names. These cover reading group and child effects, position info, collage speed, the paint-layer operations (start, append point, end, undo/redo, extern source, enable) and fetching a single effect's data. Because the project does not build, every effect read or edit routed through this class is blocked. The class should build again against the current helper API, and each public method should behave exactly as before.

Most public methods in this class follow the same pattern. It resolves a QEffect, either from the storyboard by group id and index or by uuid. It passes that effect to a static helper in EffectUtils, usually along with the storyboard resolution from StoryboardSizeUtil. If the helper returns a nonzero code, it logs the code through QELogger. The logic here is sound. What breaks is the names of the helpers being called. These are getSubEffectDataList, getGroupEffectList, setCollageTimeScale, getSubPosInfo, startLayerPaint, appendPaintPoint, endLayerPaint, undoRedoLayerPaint, setPaintExternSource, setPaintExternEnabled, getEffectData and getPosInfo. They do not match what the helper classes expose, so the class does not compile.

The fix I want is to point each call at the helper that does the same job under its current name. I will leave the DAO's own public method names, parameters, log tags and messages alone, because callers elsewhere depend on them. EffectStore, for example, is moving to EffectDao.getGroupEffects, so that name has to stay as it is. I could add thin aliases in EffectUtils under the old names instead. I am not doing that because it would leave two names for each operation and keep the naming drift going. This class is not the only place that still uses the old names, but updating the calls is the smaller and cleaner change.

The mapping is mostly one-to-one. Child effect lists and child position info go to getChildEffectList and getChildPosInfo. The whole-group read goes to getGroupEffectDataList, and I need to check that it still returns an ArrayList<BaseEffect>, since getGroupEffects declares that type. Single-effect data goes to getGroupEffectData, and static position goes to getEffectPosInfo. Collage speed goes to setTimeScale. For the paint operations, the targets are startPaintLine, appendLayerPoint, endPaintLine and setLayerPaintUndo, each taking the box child. One thing matters for the box child: the local variable is declared as QBoxEffect. That only type-checks because EffectUtils.getBoxChild now returns QBoxEffect instead of QEffect. I am relying on that signature change and not adding casts here.

A few targets need a closer look before I trust them. setExternSource2 has an unclear name. I need to confirm that it accepts a QBoxEffect and the externSource argument, and that it applies the paint extern source and not some other source. switchPaintExternEnable will call setEffectStatus with a boolean. That is a much more general name, so I have to confirm it toggles the same state the paint extern switch used to toggle, and not some other status on the effect. In setPaintExternSource, the comment about the cast still holds: another runtime type throws ClassCastException, and null passes through as null. It is then up to the new helper to return a nonzero code on null rather than throw. getBaseEffect still dereferences qStoryboard directly, and that does not change.

Other files move in step with this one. EffectKeyFrameUtils switches to getEffectPosInfo and transformToPosInfo, ThemeSubtitleUtil switches to getEffectPosInfo and getDftBubblePosInfo, and EffectStore switches to getGroupEffects. getEffectPosInfoAt in this class falls back to EffectUtils.getEffectPosInfo when a group has no keyframe support, so the same rename applies in that branch. I still need to search the rest of the project for any other callers of the old helper names.

For tests, the first check is simply that the module compiles. After that, I would pin down behavior per method. getEffectsInGroup and getEffectsInGroupByUuid should return identical lists for the same effect. getEffectPosInfo should give the same result whether the effect is reached by index or by uuid. A start, append, end and undo paint sequence on a box effect should return 0 and leave the expected layer state. switchPaintExternEnable should flip the paint extern state. getEffectPosInfoAt should return the static position for groups without keyframe support.